The user works screen no longer builds against the updated voice, training, styling and user modules. Several names it relies on have moved or been renamed. These include the voice controller's story, voice and token calls, the training entry point, the string-comparison helper, the user-info accessor and the ViewStyles builder methods. The fragment needs to compile again and behave exactly as it does now. That covers listing, merging and deleting stories and voices, token-gated audition and training, the weekly check-in lookup, and skin styling. Other screens are being moved over to the same APIs at the same time.

The fragment is written against an older surface of several shared components. It imports TrainManagerFactory from the train package. It asks the voice controller for getRemoteStories, deleteStory, deleteVoice, requestStories, requestUserVoices, requestVoiceToken, getVoiceToken and getVoiceAccount. It compares the playing tag with CommonUtils.stringEquals. It styles views through ViewStyles calls such as applyDefaultStyle, setImage, setStateImages, setRoundedBackground and setStateTextColors. Those names are what the fragment calls today, and the updated modules expose different ones. The need is purely to line this file up with the new surface without changing behaviour.

Each call maps onto a counterpart that does the same job under a new name. Remote stories come from getUserUploadedStories. Story deletion goes through deleteMyRecordStory, voice deletion through deleteUserVoice, and the story list through getMyRecordStoryList. The voice list comes from getUserVoiceList and token fetching from fetchLsToken. The token check in both prepareVoiceAudition and checkVoiceTrainAndStart reads getLsToken. The training query goes through TrainManagerFactory.getTrainer().fetchTrainInfo, which takes getLsRegisterId as the account argument and getLsToken as the token. It keeps the same ResultListener<TrainAuthority> callback, so the onError and success handling stay as they are. In VoiceManageActivity the same renames appear, including getLsRegisterId in place of getUserId. That tells me this is a coordinated migration rather than a local choice. I could consider keeping thin local wrappers with the old names, but nothing else in this file calls for that. Wrappers would only postpone the cleanup, so I call the new names directly.

The styling calls follow the same pattern. applyDefaultStyle becomes applyColorScheme and setImage becomes loadImage. setStateImages becomes setSelectedStateImage, setRoundedBackground becomes setRoundedColor, and setStateTextColors becomes setTextStateColors. The other fragments being moved use the same new names, such as loadImage, applyColorScheme and setRoundedColor, so the targets are consistent. The onSkinChanged comment says the state images pick the stop and failure icons when a view is selected. I should confirm that setSelectedStateImage keeps that selected-state meaning, because onBindViewHolder drives selection to show playback and failure. setTextColor on textBuilder is left as it is here. The related textColor call on DeviceWorksFragment's text builder becomes setTextColorByName, so I should confirm that textBuilder still offers setTextColor with a colour-name argument.

The delicate part is the check-in preference key in the click handler. The key joins the device id, a user identifier, the year and the week of year. The user part currently comes from getCurrentUser().getId(), and I switch it to getUserInfoCopy().getParentId(). If getParentId returns a different value from the old id, existing saved story ids stop matching. The lookup then falls back to its -1 default, so check-in extras would quietly be missing for the current week. I need to look at what getParentId holds and at whoever writes this key. The writer must build the key from the same identifier, or the lookup never matches. The task-id and specific-story-name keys do not include the user id, so they are unaffected.

CommonUtils.isEqualSafe replaces stringEquals in three places. These are the stop-after-delete check, the play toggle and the bind-time selected state. playingTag may be null before anything plays, so I should confirm that isEqualSafe handles null on either side the way stringEquals did. Otherwise the play-button state could break.

For testing, I would exercise the token-missing path for both audition and training. It should fetch the token and then proceed, calling fetchTrainInfo with the register id and token. Deleting a voice that is playing should still stop playback. After mergeRemoteStories, stories with a work id should be replaced by the fresh remote list. A check-in record saved under the new key format should still produce the extras when the serial number matches.